Several private helpers in the weather scene base class take a TaskEvent parameter named `it`: the callback invoker, the two handlers that apply current and forecast weather JSON, and the landscape-ready handler. Using Kotlin's implicit lambda name as an explicit parameter name is confusing. It reads as if the code sits inside a lambda, and it is easily mixed up with the real `it` at the call sites that build those lambdas. Give these parameters a clear, descriptive name so the handlers read plainly. Behaviour must not change.

Four private functions declare a parameter called `it` of type TaskEvent: invokeCallback, applyCurrentWeather, applyForecastWeather and onLandscapeReady. Only the two weather appliers read it. Each calls getTask() on it, casts the result to JsonTask and takes the JSON with checkNotNull. The other two ignore it and only run the callback or call waitForLandscape. The trouble is readability. The call site that registers onLandscapeReady on onFinishSignal passes the lambda's implicit `it` into a function whose own parameter is also named `it`. That makes it hard to tell which scope a given `it` belongs to.

I'm renaming the parameter to `event` in all four functions and updating the two bodies that use it. Only the functions' own parameters change. The lambdas at the call sites keep their implicit `it`, which is idiomatic there and now clearly refers to the lambda argument rather than a named function parameter. I considered dropping the parameter from invokeCallback and onLandscapeReady, since neither reads it. That would change their signatures and could break however they are wired as listeners, which I'd have to check first. Keeping the shape and changing only the name stays a pure rename.

Kotlin parameter names can matter to named-argument callers. These functions are all private, so any such caller would have to be inside this class. I should still search the class for calls that pass `it =` explicitly before assuming nothing else needs editing. No logic changes. The date adjustments through DebugWeatherUtil, the loader setData calls and publishDelta stay exactly as they are. A test doesn't need to pin down anything new. The existing scene-loading behaviour should still pass: current and forecast data applied from the task JSON, and the callback fired once the landscape is ready.